The hand-written Moshi adapter for `ProfanityResponseModel` probably no longer compiles against the current Moshi and Kotlin setup, because the element types of its two field adapters cannot be inferred. The adapter should build again and keep parsing the "data" and "gsc" fields as before.

`ProfanityResponseModelJsonAdapter` builds two field adapters with `moshi.adapter(type, emptySet(), name)`. That overload takes a plain `Type`, and its result type variable is probably not tied to any argument. So Kotlin has nothing to infer `T` from when the property has no declared type. `StopWordData::class.java` and `Int::class.javaObjectType` are only passed as `Type` here, so they do not pin `T` down. That is most likely why the build would fail with a "not enough information to infer type variable" error.

I'll give explicit type arguments on each call rather than annotating the property types. That keeps the declarations short and puts the type next to the `Type` it must match. I'm choosing `StopWordData?` and `Int?` because `fromJson` stores the results in nullable locals such as `data: StopWordData?`. A JSON null is also a legal value for either field. Using non-null types would misstate what the adapters return. The read and write paths should compile unchanged, but I still need to check how `toJson` passes values to these adapters. A round-trip test should pin this down: parse a payload with both fields, one with `"data": null`, and one with "gsc" missing, then serialise back.